The analytics payload built by MobJsonBuilder reports wrong values. "topic_titles" and "topic_ids" hold only the first topic instead of all of them. For artworks, "is_contain_image" and "is_contain_video" are swapped. The report should list every topic, comma-separated, and flag images and videos correctly, so the metrics can be trusted.

The topic fields are built by appending each title or id followed by a comma. The code then trims the result with substring up to indexOf(","). That cuts at the first comma, so only the first topic survives. The intent was plainly to drop the trailing separator, so I'll use dropLast(1). It is guarded by the existing isNotEmpty check, and every non-empty string here ends in a comma. A side benefit: a title that itself contains a comma no longer gets cut early. Still, embedded commas remain ambiguous to consumers. joinToString would be cleaner, as the cocreator fields already use, but that would mean restructuring the loop, which I'm leaving alone.

In the artwork block, is_contain_image checks any { it.isVideoResource() } and is_contain_video checks the negation. They are simply inverted, so I'll swap the predicates. A null or empty resourceList still yields 0 for both because of the == true comparison. gen_video is unaffected. Tests should cover three topics giving all three joined, a single topic giving its value without a comma, an empty list giving an empty string, and mixed, image-only and video-only resource lists giving the right pair of flags.